The live quiz test drives the quiz as no user ever reaches it. It runs under a plain Application. It wires the quiz library by hand with a stub delegate that returns a fixed root URL and no cookies, then calls the config fetch directly. This was a workaround while the real application class would not compile. The test should go in the way a user does: a signed-in account follows the quiz link from a push or web page, /livepuzzle/main, and the real application does the setup. Otherwise the test can pass while the real wiring is broken.

Today `LiveQuizTest` is annotated with `@Config(application = Application.class)`, and a comment explains that UniApplication does not compile yet. Its `enter()` helper sets up `PreferenceUtils` with the application and hands `YuanLive` an `AppDelegate`, which is a nested class with no-op methods. That delegate returns an empty cookie list, echoes the avatar URL, and returns a fixed solar root URL. The helper then calls `getConfig` itself, and finally waits for `UserManager.getIns().isLogin()`. So nothing about the real application's delegate, its cookies or its route handling is exercised. A break in how UniApplication sets up the quiz would go unnoticed.

Because the application compiles now, I can drop the override and let Robolectric use the real application class. Then the entry should start from the user's side. Someone signs in, then the link /livepuzzle/main is handled through `UrlRouter.create().handleContextUrl` with the application as context. The other tests in this set are moving the same way: they drop their hand-built delegates and login calls and use a shared `SignIn` helper. I'll use it here too, rather than keep a private login path. I could keep the delegate and just remove the `@Config`, but then `YuanLive` would be initialised twice, and what the test covers would still be made up. Routing through the link is the point.

One edge case is that `enter()` can run more than once in the class, since the server is started once in `@BeforeClass`. Reusing a single phone number might collide with an account that already exists on the shared stub server. So I'll keep a static counter and register "1380000010" with a new suffix on each call, which gives each entry a fresh user. It's worth checking whether the counter can push the number past a normal length if many tests enter. The class comment should also say that the entry is the push or web link. All the imports the old wiring needed go away: the delegate interface, `YuanLive`, `ShareUtil`, `Cookie`, `WeakReference` and the rest.

The test should still pin down the same outcome. After following the link, the quiz's own login finishes (`isLogin()` becomes true), and the lobby and rankings behave as before. If the router doesn't map /livepuzzle/main, or the application no longer sets up the quiz, `waitFor` should time out. That makes the failure visible. I should check that the stub server answers the registration and quiz config calls made through the real application.